The database class is being renamed from RiskRdbms to RiskDatabase, and its dispatcher is reached through a new accessor with a post method. IndustryStore still uses the old type and calls getEventDispatcher().submit, so it no longer compiles. It needs to follow the rename without any change in behaviour.

IndustryStore holds a RiskRdbms field and takes one in its constructor. In its update path, when the statements are not prepared yet, it queues an UpdateTask through database.getEventDispatcher().submit and returns without writing anything. The same call is repeated once the dispatcher runs the task. Because the class is now RiskDatabase and the dispatcher is reached through getDispatcher().post, every reference here has to move. ProductCategoryTable and CompactNavPanel make the same switch, and the static isChecking and isSkipChecks calls move across the task classes.

This is a mechanical rename, so I keep the deferral exactly as it is. The task gets the same arguments, including custom and removeStandard, and the method still returns early. I don't redesign the retry. The field keeps the name database. If the file imports RiskRdbms, that import probably needs updating as well. A test should check that an update made before preparation is queued on the dispatcher and applied later, with the same result as before.